Only the lock screen tests can trace a pattern across the 3×3 grid of the gesture lock view. A new style-screen test also needs to draw gestures, and it should reuse the same gesture-drawing behaviour rather than copy it, so all tests trace patterns the same way.

Today LockActivityTest has a package-private static draw(GestureLockView, int...) helper. It turns each grid index into the centre of its cell, at one sixth, one half or five sixths of the view's width and height. It then sends ACTION_DOWN for the first point, ACTION_MOVE for the rest, and ACTION_UP on the last point, all through the shared touch helper. Because draw lives in the lock test and is not public, the new StyleTest in com.ixvozo.lock.ui.style cannot call it from its package.

The shared Screens helper class already holds touch, idle, settings and holdUntil. So I am moving draw there as a public static method, unchanged, and importing GestureLockView into Screens. LockActivityTest drops its local copy and statically imports Screens.draw, so its existing calls keep compiling. Copying the method into StyleTest would let the two copies drift apart. The existing lock tests should pass exactly as before, which shows the behaviour carried over.